The analytics and state-helper code uses several names for the same thing. The state-ordinal lookup goes by ordinalOf, group, kindOf and more, and the KPI parameter pair has two class names. FlowController should use the single consolidated names, so callers agree and duplicate helpers can be removed.

In FlowController, handleRetry switches on StateUtils.ordinalOf(phase). The KPI logging path builds its parameter object as EventParams2 in both branches, deferred and not deferred, before wrapping it in an EventPayload. Elsewhere in the code the same ordinal lookup is spelled StateUtils.group, StateUtils.kindOf, or CropShapeUtil.ordinalOf. The name/value pair is EventParams2 in some places and NameValue2 in others. The consolidation moves everything onto StateUtils.ordinal and NameValue2. This file is one of the callers that has to follow, or it will not compile once the old names are gone.

The edit here is small and mechanical. handleRetry calls StateUtils.ordinal, and the two parameter constructions use NameValue2 with the same null, null arguments. The event ids with the "s81" and "a81" suffixes stay as they are, and so does the logKpi call on AnalyticsLogger. I am assuming ordinal returns the same values the old helper did, so the case 0 branch and the others still match. I still need to check that against StateUtils. A test should confirm that handleRetry takes the same branch for each phase, and that both deferred branches log the same event id and empty parameters as before.